The ventilation tab's validate button misbehaves in several ways. When the patient is authorised to leave, the button is disabled but then comes back enabled. When a submission is refused because the user is blocked, or the PIN check fails, the button disappears and stays gone. With no server connection the screen may fail instead of telling the user. A treatment sheet with a single entry shows an empty ventilation list, and that list is loaded in a way that touches UI data off the main thread. After a submit the monitoring checkboxes still look checked, and switching back to the list leaves the order form expanded. All of these should behave sensibly.

The click handler on btnValiderVent has one exit at the end: after all the nested branches it calls btnValiderVent.setEnabled(true). The intent is that every path re-enables the button. In the branch where DossierSoinWSService.HasPatientAutorisSorti is true, though, the handler shows the alert and disables the button, and then falls through to that final setEnabled(true). The disable never sticks. The simplest fix is to return straight after disabling. The comment on the final call then needs to say it runs on every path that does not throw or return early.

Visibility has the opposite problem. In add mode (tag "0") the button is hidden before the PIN flow starts. That is meant to stop a double submission, and the comment at the end says visibility stays INVISIBLE until getButtonVent shows it again. That holds after a real submit. But in two branches nothing is submitted: when the user is blocked and the block has not expired, and when GetAuthentification returns a null userName. In both, the user is left with no button. In each of those branches I make the button visible again rather than moving the hide later. Hiding early is still the right thing for the success path. I also update the authentication comment so it describes what now happens.

userDAO is used to look up the user, and when the server is unreachable it is probably null. I check for that before the button is hidden, show a toast saying the server cannot be reached, and return. The button stays where it was.

The list reload in BigAfficheListeListVent is the larger fix. doInBackground currently clears and refills the static vListTraitement and vListTraitementVent and builds the swipe adapter, all on a worker thread. That is data the adapter shares with the UI. I keep only the network call in the background and collect its result into a field on the task. onPostExecute then clears and refills both lists, filters, builds the adapter and sets it. The filter condition is also wrong: it runs only when vListTraitement.size() > 1, so a sheet with exactly one entry shows nothing. It should run whenever the list is non-empty. If ouvrirFeuille throws, the result field stays empty and the lists simply end up cleared. That beats leaving them half-updated.

Two smaller display issues need fixing. After a submit, Monitorage.unCheckAllMonitorage resets the model, but the adapter is not told. I pass the reset list to monitorageAdapter.updateListMonitorage so the checkboxes clear on screen. In the method that shows the list container and expands expandableListeVent, I also collapse expandableCommandeVent so the two sections do not both appear open. I should still check that updateListMonitorage accepts the same list instance without problems, and that the hard-coded image resource next to it is unaffected.

Tests should check that, for a patient authorised to leave, the button ends up disabled after a click. For a blocked user and for a failed authentication, the button should be visible and enabled. A null userDAO should produce the toast and leave the button visible. A sheet with one ventilation entry should show one row. The list fields should change only in onPostExecute. After a submit, no monitoring checkbox should appear checked.